The MQTT manager does not clean up properly. When it stops, or when a connection attempt fails with a client timeout, the client is dropped without being fully released. Its resources and background threads can linger, and later reconnects can misbehave. The batched-response timer can also end up with overlapping reschedules when batching is stopped and restarted while a batch is still running. Separately, setting the batched response delay does not seem to affect the actual batch timing. The manager should shut down cleanly, keep only one batch loop alive at a time, and honour the configured delay.

On stop, the manager calls disconnect on mClient, logs any exception, then sets mClient to null without ever closing it. In the connect loop, a client-timeout MqttException breaks out of the loop and nulls mClient straight away, with no disconnect and no close, so a half-open client is just abandoned. I want to close the client after disconnecting on stop. On timeout I want disconnectForcibly followed by close. Each call goes in its own try/catch that only logs, so a failure in one step doesn't skip the rest and doesn't abort stopping.

The batch loop works like this: startBatchedMessage calls stopBatchedMessage, which purges and cancels mBatchedTimer, then starts again, and every TimerTask ends by calling batchResponse again. These methods run unsynchronized, and a task already in flight will reschedule itself on whatever mBatchedTimer is current when it finishes. That can be a fresh timer, so two loops end up running side by side. I'll make start, stop and batchResponse synchronized. Each task captures the timer it was scheduled on, and it only reschedules, under the manager's lock, if that timer is still mBatchedTimer. An orphaned task then just ends. I could cancel the TimerTask objects instead, but the identity check is smaller and also covers a task that is already running.

setBatchedResponseDelay only stores mBatchResponseDelayMs. The timing probably comes from getBatchResponseTime, which uses the ranged fast/slow values, so the setter does nothing in practice. I'll have it also call setBatchedResponseDelayRanged(delayMs, delayMs), which gives a fixed delay. I should check that the ranged setter doesn't have side effects that conflict with this. Tests should cover three things: stop closes the client; a timeout closes it and nulls it; and a stop then start during a running batch leaves exactly one recurring loop.